The pull-to-refresh screens for the fuli list call the refresh library through single-letter names. The handler overrides both callbacks as `a(...)`, and the layout is stopped with `refreshLayout.d()`. These names tell a reader nothing, and they probably don't match the methods that `PtrHandler` and `PtrFrameLayout` declare. If so, the handler doesn't build or doesn't hook into the library. Each screen should implement and call the library's real, readable refresh API, so that pulling down starts a reload and the spinner stops on success, error or empty results.

In this activity, the anonymous `PtrHandler` passed to `refreshLayout.setPtrHandler` has two methods, both named `a`. One takes a `PtrFrameLayout` and posts the reload. The other takes frame, content and header and returns `PtrDefaultHandler.checkContentCanBePulledDown(...)`. Every view callback then calls `refreshLayout.d()`: `showFuliList`, `showParamError`, `showConnectionError`, `showError` and `showEmpty`. The code already uses `PtrDefaultHandler.checkContentCanBePulledDown` by its readable name, which suggests the library exposes descriptive names. The `a`/`d` spellings are the odd ones out. I'm fairly sure the interface methods are `onRefreshBegin` and `checkCanDoRefresh`, and that the frame's completion call is `refreshComplete`.

The fix is to rename these in place. I'll keep the bodies exactly as they are: the posted reload that swaps in fresh `titles` and `fragments` lists, the scroll-to-top check, and the toasts. I considered wrapping the library behind the existing `PullToRefreshHelper` instead. But that would change every caller's shape, when all that's wrong is the method names. Keeping the `@Override` annotations matters here, because they let the compiler confirm each name really overrides the interface.

The same pattern shows up in other screens, and they need the same treatment. `FuliFragment`, `SubjectFragment` and `HomeFragment` call `d()`. `JingxuanContentFragment` also builds its handler from `c_2` and `b_2.b`, so it needs proper imports of `PtrHandler` and `PtrDefaultHandler`. A stale comment in `SubjectFragment` names `d()` and should be updated too. Other callers probably exist, so I'll search the project for the leftover names. A test should check that pulling down triggers exactly one reload. It should also check that every result path, including errors and empty data, ends the refresh, and that a second refresh doesn't double the tabs.